The composable singletons for the PagingTabRow have names made of numbers (lambda349656656, lambda1010993994, lambda1186135991). The names say nothing about what each one does. They should get descriptive names so readers and callers can tell the sample, the empty indicator and the divider apart.

ComposableSingletonsPagingTabRow holds three @JvmField lambdas. The first builds a PagingTabRow over four tab labels with a pager whose page count is 0. The second takes List<TabPosition> and draws nothing. The third draws ListItem.Divider with inset = false. Each already has a KDoc saying what it does, but the numeric names give no hint. I want names that match the docs: pagingTabRowSample, noTabIndicator and dividerWithoutInset. I keep the bodies, types and @JvmField untouched, so behaviour does not change.

The object is internal, so only code in the same module can reference these fields. Those places probably refer to them by field name. I need to search the module for the old names and update every reference, or the build breaks. A compile check covers this best. If a preview or screenshot test uses pagingTabRowSample, it should still render the same row of four tabs.